With advanced mode on and only two of its levels reached, opening the level select after playing the third normal-mode level highlights a row that does not exist. The menu should instead open on the last level that is actually available.

When the level menu is built, MainMenu picks its initial index from PlayScene.levelIndex. It keeps that index if it is within bounds and otherwise falls back to levelsLen - 1. The bound check uses <= against levelsLen, so an index exactly equal to levelsLen gets through. In the advanced case here, the menu probably has two rows, and a PlayScene.levelIndex of 2 left over from normal mode becomes the initial index. That is one past the last row. A strict < closes the gap, and the existing check against the levels array length and the fallback to the last row stay as they are. I could also reset PlayScene.levelIndex when the mode changes, but the menu is where rows are counted, so clamping there covers every path into it.

The test should set bonusUnlocked, stage 2 and PlayScene.levelIndex 2. It then opens the level select and expects selected id 1, and goes back. Finally it restores bonusUnlocked and PlayScene.levelIndex so the existing normal-mode checks that follow run unchanged.